The activity code spells out some Android types with their full package names, such as the Handler field in NewsDetailActivity and the dot indicator's layout params, while the same types are used by short name elsewhere in the code. This is noisy and inconsistent. Use the short names and keep behaviour unchanged.

In NewsDetailActivity the main-thread handler field is declared and built as android.os.Handler. When the page dots are built, each dot's margin object is declared as LinearLayout.LayoutParams but created as android.widget.LinearLayout.LayoutParams. Since the declared type is already the short LinearLayout.LayoutParams, LinearLayout is clearly imported. Handler is probably imported too, or can be; I still need to check the imports so the short name does not resolve to some other Handler class. EarlyWarningDetailActivity has the same pattern with android.view.ViewGroup.LayoutParams, and I will shorten it there as well.

I am only removing package prefixes, not restructuring. Making the anonymous Handler static or giving it a Looper is a separate change and belongs elsewhere. The resolved types stay the same, so behaviour does not change. A clean compile is the real check. The message-handling paths, and the 12 by 12 dot size with its left margin of 10, should behave exactly as before.